The login tests carry their whole harness inside the one test class: the stub bank start and stop, launching the app to the login screen, following the activity across a recreation, typing, clicking past the double-click guard, reading dialog text and waiting for navigation destinations. The next job tests (home and the screens beyond login) need exactly the same driving, and copying it into each class would let the copies drift apart. I want that harness shared by every job test, with the login tests keeping their current behaviour and results. A short way to get from login to home would also help those new tests.

Today the auth test class does everything itself. Its @Before clears DataProvider, starts StubBank, registers an activity lifecycle callback, and launches through AppHost.start(4) until the login fragment shows. Its @After stops the bank. The rest of the file is private helpers: login, otp, type, click (which idles the main looper 1100 ms past the screens' double-click guard and then runs the activity for 300 ms), text, view (which picks the dialog on top or the primary navigation fragment), await, screen, at, assertAt, name, host, nav, dismissDialog and customer. There is also the Created callback, which swaps in the new MainActivity after a recreation such as the language switch. None of this is specific to authentication. It is simply how a job test drives the app.

Other job tests need it, so I am moving it into an abstract base class in the host package next to AppHost and StubBank, and the auth test will extend it. I considered a helper object that each test holds, but the helpers share mutable state: the current activity, the server and the list of visited destinations. The Created callback also has to overwrite the activity field. Inheritance keeps that state in one place, and it lets JUnit run the base class's @Before and @After without every test wiring them up again. The runner and the @GraphicsMode(NATIVE) annotation stay on the concrete class because the OTP field is a Compose view that needs native graphics.

Because the base lives in a different package from the auth test, private members will not work, and package-private ones would not be visible either. The fields server, activity and visited, and the helpers the subclasses call, have to be protected. Things only the auth test uses stay in the auth test: newPassword, the terms flow and back, which calls activity.getOnBackPressedDispatcher() and then await(R.id.loginFragment). That means back depends on activity and await both being reachable from the subclass. The customer lookup, which synchronizes on server.bank, probably belongs in the base too, since other jobs will want to inspect the bank. Once the fields and helpers move out, most of the auth test's imports, including the navigation, fragment, view, Duration, Map and lifecycle ones, become unused and should be pruned.

I also want a loginHome helper in the base. It logs in, waits for the OTP fragment, enters server.bank.lastOtp() and waits for the home fragment. Without it, every later test would repeat those four steps.

Some edge cases need care. The Created callback only replaces the activity when the field is already non-null, so the first launch still assigns it through AppHost.start, and only later recreations are followed. That condition has to survive the move unchanged. The callback is registered on the application in every @Before, so this matches what the auth test already did. await keeps its cap of 50 rounds of 100 ms plus one more run for the fragment transaction. It still decides between a dialog and a screen by checking whether the graph node is a FloatingWindow. Any later changes to these timings now affect every job test at once, which is the point of sharing them.

The check is that the auth tests pass unchanged: the login field errors, the server error dialog text, the OTP flow, the new password screen and back navigation to login. That shows the base's setup, teardown and helpers behave exactly as the inlined ones did. A first test that uses loginHome and lands on the home fragment will then pin the new shortcut.